When the game screen is left mid-turn, for example by a phone call, the home button or another app, the round does not truly pause. Both the bomb countdown and the answer countdown keep running in the background, so the bomb can go off while the player is away. Coming back is also wrong: the turn passes to the next player and the answer clock starts over, as if a new turn had begun. Leaving and returning should freeze both countdowns and bring back the same player's turn with the time that was left.

Today onPause in GameActivity only records that a pause happened: it sets receivedPhoneCall to true and stores pauseStartTime. CurrentGame.timer is left alone, so the scheduled tasks keep firing while the screen is away. The explosion task reads the round start time, so once enough time passes it launches the explosion screen even though nobody can see the game. That is the first half of the bug.

The second half is in onResume. Every setup step re-reads the launching intent as though the activity had just been started. nextPlayerIdx defaults the "nextPlayer" extra to true, so a plain resume moves the turn on. setAnswerTimerStartTime defaults "resetAnswerTimerStartTime" to true, so the answer clock restarts. The start-time check may call setStartTime again because of "resetStartTime". In setPauseTime, "resetAnswerTimer" can wipe answerTimerPauseTime instead of adding the time spent away. None of these extras describe a resume of the same screen; they only describe how the screen was first entered.

My plan is to make receivedPhoneCall mean "this is a resume of the same screen" and to put !receivedPhoneCall in front of each of those intent reads. With that, the player index stays put and the answer start time and round start time are kept. setPauseTime then takes the branch that adds the time spent away, measured from the local pauseStartTime, to both CurrentGame.pauseTime and answerTimerPauseTime. That branch already prefers the local start when receivedPhoneCall is set, so this builds on what is there. I considered clearing or rewriting the intent extras in onPause instead. The flag already exists and setPauseTime already uses it, so guarding the reads is smaller and keeps the meaning of the extras for real arrivals from NextPlayerActivity and PauseActivity.

To stop the countdowns I cancel CurrentGame.timer in onPause. A cancelled java.util.Timer cannot schedule again, so onResume has to install a fresh Timer before any task is scheduled, but only when receivedPhoneCall is set. On a first arrival the timer is probably already prepared by whoever started the screen. The cancel needs a null check because when the game has just been exited the timer is already gone by the time onPause runs. I should still check where receivedPhoneCall is reset and whether another screen holds a reference to the old timer. The existing ordering comment in onResume still holds: the answer start time comes before its task, the player before scoring, and the round start before the explosion task.

Edge cases: several pause and resume cycles must each add their own stretch to the pause totals, not reset them. Pausing right as the game ends must not throw on a null timer. Coming back from PauseActivity through a new intent should behave as before, since that is a new instance with the flag unset.

A test should build GameActivity through a controller for a two-player game and pause it. While paused, it should push the start time and answer start time past the explosion time, idle the looper, and assert that no activity starts. It should then restore the times, resume, and check that the same player ("Ann") is shown and answerTimerStartTime is unchanged. Finally, once the start time is moved past the limit, the explosion should still fire, which shows the new timer really runs.